The number-style adapter and related adapters carry clumsy leftover code: a digit lookup that goes through a throwaway string and a dead initial value, and a setter that blanks the sample text before overwriting it. Tidy these so the code reads plainly, with behaviour unchanged.

In NumberStyleAdapter the loop over sampleText starts index at 0, builds a one-character String from charAt(i), and then calls Character.digit on that string's first char. The result matches calling Character.digit on sampleText.charAt(i) directly, so I fold this into one declaration. The mapping stays as it is: a non-digit still yields -1, and that, or an item with fewer than ten forms, still makes the numArray access throw. I keep that documented rather than quietly changing it here.

setSampleText assigns an empty string and then immediately reassigns the field, so the first write is dead and I drop it. TextStyleAdapter has the same pattern, and I clean up the art detail activity's task call and binding in the same pass. A test should confirm that "12345" against an item "a b c d e f g h i j" still yields "bcdef", and that an empty string restores the default sample.